The cancel-booking confirmation sheet, opened from a booking's menu, takes its booking and match identifiers through its constructor. When the screen is rotated or the fragment is otherwise recreated, the framework cannot rebuild the sheet with those values. The sheet should survive recreation and still cancel the right booking. A test should prove that a recreated sheet still works.

Right now ConfirmCancelBookingFragment has a primary constructor that takes bookingUuid and matchUuid. BookingClubDetailsFragment calls it directly when action_cancelBook is chosen. After a configuration change, the FragmentManager rebuilds fragments through the FragmentFactory with the no-arg constructor, and this class has no such constructor. So restoring the sheet probably fails or crashes. The usual fix is to keep a no-arg constructor and put the identifiers in the arguments Bundle, which the framework saves and restores. I'd add a companion newInstance(bookingUuid, matchUuid) that fills a bundle, and read both values back through getters on requireArguments(). bookingUuid stays nullable, because a null value means the sheet cancels the match instead. matchUuid is always set, so it uses !!. The call to cancelBookV2 runs after the null case has already returned, so it needs bookingUuid!! now that the value is a getter and not a val. The menu handler must switch to newInstance.

In MyBookingsTest, tapping the first sheet isn't enough. I'll mimic restoration. I instantiate the class by name through the child FragmentManager's FragmentFactory, copy the original sheet's arguments onto it, dismiss the original, and show the new one. I wait until its view exists, then tap btnCancelBooking and expect the cancellation toast. That pins down both the no-arg construction and the argument round trip.